On the session gate, the sign-up/trial button on the login screen does nothing, so there is no way to reach registration from the gate. The renew button on a signed-in profile also leads nowhere: no renewal page ever appears. The sign-up button should open the registration screen, and that screen's back button should return to the login. The renew button should open the panel's renewal page, and closing that page should clear the last error. Without this, users who are not signed in cannot register, and expired users cannot renew from the gate.

Right now `SessionGate` renders `content()` when the status is `SessionStatus.ACTIVE`. In every other case it calls `LoginScreen(state) {}`, so the `onStartTrial` callback is an empty lambda and the trial/sign-up button has no effect. `LoginScreen` passes a `page` state into `MainActivityLambda198`, and the profile's renew button probably sets it. Nothing in `LoginScreen` reads `page.value`, though, so the renewal view never opens.

For the gate, I keep a remembered `registering` flag in the non-active branch. I render through `SessionGateLambda9`, passing the state, a callback that flips the flag, and 1 or 0 depending on the flag. That helper probably chooses between the login and registration variants. Because the same toggle serves both the sign-up button and the registration's back button, a single callback is enough. The flag lives inside the else branch, so it is dropped once the session turns active, and a later logout starts again on the login screen. I still need to confirm that `SessionGateLambda9` reads the int as login versus registration in the order I assume.

In `LoginScreen`, when `page.value` is true, I show `RenewWebViewDialog`. Its dismiss action is `MainActivityKtExternalSyntheticLambda7` with `page` and selector 27. Per the intended behaviour, closing the dialog clears the last error; whether it also resets `page` to false depends on that selector and still needs a check. If `page` is not reset, the dialog would reopen straight away. Passing `page` needs an unchecked cast to `MutableState<Any?>`, which I suppress. Tests should cover three things. First, the sign-up button toggles to registration and back returns to the login. Second, the renew button shows the dialog. Third, dismissing the dialog closes it and clears the error.